The camera tab and the RTMP player screen have no automated coverage, so a regression in how cameras open, how a day's clips are listed by hour, or what URL the full-screen view receives would go unnoticed. I want tests, run against the seeded fake server, that check the following. The tab lists the seeded cameras and an online camera opens its history page with the right extras. Yesterday's clips group by hour and the 23:00 clip plays, also in full screen. Return goes back to live. An offline camera shows "离线" and closes. The RTMP player hands full screen the live or clip URL.

The test class already drives the camera history screens through Robolectric with a seeded server. It probably has helpers that I reuse: `row` to lay out and fetch a RecyclerView child, `open` and `next` to start or follow an activity, `pass` to advance time, and `DeviceScreens`/`SeedServer` for popups, confirmations, started intents and flattened view texts. What is missing is anything that starts from the camera tab itself (`JkFragment`) or from `JkRtmpPlayerActivity`. Those are the places where a user actually begins, so bugs in their intent extras or in the full-screen URL they pass on are untested today.

The fragment needs a host. I build a plain `AppCompatActivity` with Robolectric and add a new `JkFragment` into `android.R.id.content` with `commitNow`. That avoids depending on whichever main activity normally carries the tab, and it keeps the test focused on the fragment. I read `fragment_jk_recycler`. I call `row(tab, 2)` first so all three seeded rows exist, then compare the flattened text to "1、大门|管理|2、车库|管理|3、仓库|". That text is my expectation of the seed data. If the seed's names or the "管理" label only on owned cameras differ, the string has to follow the seed, not the other way round.

Both the history page and the RTMP player share the same flow for picking a past clip. I put it in one private helper that takes the screen and the ids of its date picker and list. It presses the picker's previous-day button and waits for 24 hour groups. It checks that the first group reads "23:00|1个录像|" and expands it. It waits for 25 items and checks that the child reads "23:00:00|", then clicks it. It returns the expected path, built from yesterday's date in `yyyyMMdd` with hour 23 and `.mp4` under `/web/rec/cam001/`. Computing yesterday from `Calendar` keeps the test date-independent. The seed server probably has to serve one 23:00 clip for the previous day, so I still need to confirm it does. Ordering newest hour first is also an assumption to verify against the adapter.

For the history activity I assert the started intent carries `sxtbh` "cam001" and `hf` "1". I wait for the date picker to become visible, which tells me the online check finished. After playing the clip, return and download must be visible. Full screen must start `JkFullscreenActivity` with a URL ending in the clip path. Pressing return must hide the return button again. The second camera is the offline case: the popup must say "离线", and after letting 2000 ms pass the activity must be finishing. That pins down the delayed close rather than an immediate one.

The RTMP test opens the player directly with `id`, `sxtbh`, `isMind`, `hf` and `lxts` extras, since that is what its caller would pass. Before any clip, full screen must receive a URL ending in "/live/cam001.flv". Waiting on the progress-bar layout being visible is my signal that live playback started. After the shared helper plays the clip, full screen must get the clip URL and `sound` "0". Opening `JkRtmpFullscreenActivity` with that intent checks that it at least starts. Return must then hide its own button.

No production code changes for this. The only new imports are `AppCompatActivity` and `JkFragment`. If any assertion fails, the finding is a real discrepancy between the seed data and the screens, and I look at that before adjusting expectations.